Several helpers in Utility give a result a local name and then only return it. getToken, getTimeInReadableFormat, removeUnderScore and putUnderScore all do this, and the same pattern shows up elsewhere in the project. These leftovers add noise, trigger static-analysis warnings, and make short helpers harder to scan. They should be cleaned up with no change in behaviour.

Each of these Utility methods builds a value, stores it in a local, and returns that local on the next line. getToken joins "bearer " with the stored access_token. getTimeInReadableFormat formats the timestamp with the "kk:mm" pattern. removeUnderScore and putUnderScore each call replace once. The locals (accessToken, timeInreadableFormat, myString) carry no meaning beyond the expression itself. I will return the expressions directly. I keep the evaluation order and the calls the same, so the results are identical. That includes the edge cases: getToken still gives "bearer null" when no token is stored, a null Long still throws on unboxing, and a null text still throws on replace. I am not renaming methods or touching the odd Timestamp-then-Date conversion, because that would widen the scope past pure cleanup.

The same idiom appears in DBUtils, in the two query builders, and in onNewToken in MyFirebaseMessagingService. In onNewToken I also rename the parameter from s to token, which removes the need for the refreshedToken copy. The "fcm_registration_toke" key stays exactly as it is, since renaming it would orphan stored values. Existing tests should already pin this behaviour down: the returned strings for sample inputs, the bearer prefix, and the time format.